When an image view is anchored with an alignment other than center, the world center is calculated wrongly in the horizontal direction, so the image lands offset from its control point. Also, after the view height changes, the stored world height becomes a scale ratio instead of a height. Alignment positioning and the stored world height should both be correct.

The two overrides that compute the world center from a control point hand the alignment the full `getCurrentWorldWidth()` but only half of `getCurrentWorldHeight()`. The alignment's `getWorldCenterXXXFromBase` and `getWorldCenterYYYFromBase` probably expect half extents, since the height is already halved. With the full width, any left or right anchored alignment moves the center twice as far horizontally as it should. I will pass half the width in both methods so the X and Y arguments match.

The second bug sits in the two spots that react to a new `viewHeight`. They compute `increasePercent = viewHeight / getCurrentImageHeight()` and then store `increasePercent` in `currentWorldHeight_`. That puts a dimensionless ratio into a field that holds a world length, and it corrupts every later call to `getCurrentWorldHeight()`, including the alignment math above. The field should get `viewHeight`, while `increasePercent` stays available for `updateScale()`. I still need to check how width is handled in those paths, so the two sides stay consistent. A test should set a known view height, check that the world height equals it, and check that a left or top aligned control point gives a center exactly half the width and half the height away.